The picture compression helper loops to find a JPEG quality that fits the size target, then decodes that result and re-encodes it at quality 100 before writing. The saved file ends up larger than what was measured and is not the chosen image. Its output stream is also never closed. The file on disk should be exactly the compressed bytes that were chosen. If writing fails, the caller should get back a file that exists.

Right now, after the quality loop settles on an `options` value, the method wraps `baos` in a `ByteArrayInputStream` and decodes it into `bitmap2`. It then calls `bitmap2.compress(JPEG, 100, new FileOutputStream(outputFile))`. So the work of the loop is thrown away: the file is a fresh quality-100 encode and is not byte-identical to `baos`, which the existing comment admits. That `FileOutputStream` is never closed. The only error caught is `FileNotFoundException`, and when it happens the method still returns `outputFile`, which may not exist.

I'll write `baos.toByteArray()` straight to the file. I'll use try-with-resources so the stream closes, and catch `IOException`, since `write` can throw more than a missing-file error. On failure I return the original `file`, so callers always get something that exists. I keep the `bitmap2 != null` decode as a check that the bytes are a valid image. When it is null, the returned file may still not exist, and I'll update the comment to say so. `FileNotFoundException` is no longer used and its import goes away. A test should assert that the output bytes equal the chosen compressed bytes, and that an unwritable directory yields the source file.